In remfrag10, the signal decoding stores the parsed hex frequency value in a variable named `ratio` and then passes that same variable to `IntentHelper.ratio`. This makes the frequency calculation hard to read. The names and formatting should say what the values are, and behaviour must stay exactly the same. The naming should also match the cleaned-up builder in remfrag6.

Right now the code turns the token after the first piece into a number with `IntentHelper.parseIntAndRemove` in base 16 and stores it in a double called `ratio`. It then calls `IntentHelper.ratio(ratio, ratio, 0.241246, 1000000)` and casts the result to an int `frequency`. Naming the input after the helper makes it look as if the ratio has already been worked out. The argument list also has stray parentheses and uneven spacing. I'll rename the variable to `frequencyCode`, the same name remfrag6's `buildSignal` now uses, so both files read the same way. I'll also tidy the call spacing.

The arguments, their order, the constants and the truncating int cast stay exactly as they are, so no results change. `timeUnit` and the code after it don't need edits because they only use `frequency`. I still need to check the rest of this method for any other use of `ratio`. A test could feed a known code string and assert that the frequency and pattern match what the code produces now.